The layout binding classes, such as the one for the long-picture generation dialog, implement an interface named a_2 and look up their child views through a helper b_2.a, both from a package c2. The purpose of these names is unclear. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and readers cannot tell what the lookup does. The bindings should be usable as standard AndroidX view bindings. Their behaviour must not change: every id is still required, lookups run in the same order, and the same id is reported when a view is missing.

Each binding's bind method runs inside a labelled missingId block. It sets id to one R.id value after another, fetches the view with b_2.a(rootView, id), casts it to the expected type and breaks out at the first null. The comments say bind throws in that case and returns no binding. For this dialog there are 23 required children. The message names only the earliest missing one, and the comments say tv_acne is named because it is checked early. The class itself implements a_2.

The problem is the dependency on a_2 and b_2. Their names say nothing, so a reader has to trust that b_2.a is a plain child lookup by id. Because the class does not implement androidx.viewbinding.ViewBinding, it cannot be handed to helpers or base classes that take a ViewBinding. I want the class to implement ViewBinding and to do every lookup with ViewBindings.findChildViewById(rootView, id). That is probably what b_2.a already does, but I should confirm it before relying on that.

I could instead rewrite each lookup as rootView.findViewById and drop the helper altogether. I would rather use findChildViewById. It is the call the standard binding contract is built around, and it keeps each line a straight one-for-one swap. I also do not want to restructure bind. The missingId label, the order of ids, the casts and the break-on-null all stay exactly as they are. The earliest-missing-id reporting depends on that order, and the comments promise it. Only the import lines, the implements clause and the callee of each lookup change.

There are a few edge cases to check. rlContent is a child found by id, not an alias of the RelativeLayout root, and it has to remain a separate lookup. getRoot must match ViewBinding's signature. I need to check that the existing getRoot returns the root view with a @NonNull return type, so that switching the interface needs no other edits. The same applies to ActivityHandTakePicBinding, whose root is a FoldScreenFrameLayout that getRoot returns as is; it should still satisfy a View return type. The casts are unchanged, so a view with the right id but the wrong type behaves as it does today.

Every other binding class that implements a_2 needs the same change. That includes the cat food layout, the cat degree header and the hand take-pic activity, and probably more. Leaving some on a_2 would make the migration only half useful. The module needs androidx.viewbinding available at compile time, and I still need to check the build setup for that. After the switch, I should search for any remaining references to c2.a_2 or c2.b_2 before deciding whether those classes can go.

A test should inflate the dialog layout, call bind and check two things: the result is non-null and is assignable to ViewBinding, and getRoot returns the RelativeLayout root rather than rlContent. A second test should remove or rename one id in a test layout and assert that bind throws and that the message names that id. A third should have two ids missing and assert that only the earlier one in lookup order is reported. That pins down the ordering the comments describe. Repeating the first test for a couple of the other bindings would catch an implements clause that was missed.